The WebView subclass refers to the Kotlin default-constructor marker through an unclear short type name, `f.b0.d.g_2`. Code that uses the real Kotlin runtime types cannot use that constructor. It should name the standard `kotlin.jvm.internal.DefaultConstructorMarker` type, like the other classes being updated, so it builds and reads clearly.

Today `LollipopFixedWebView` has a synthetic constructor. Its last parameter is typed as `g_2`, imported from `f.b0.d`, which is an unclear name. The constructor never reads that parameter. It only uses the bitmask `i2`: bit 2 sets `attributeSet` to null, and bits 4 and 8 set the two ints to 0. It then forwards to the four-argument constructor. The marker's type only matters for matching the signature. With the real Kotlin runtime on the classpath, that type is `DefaultConstructorMarker`. `IconView`, `Companion` and `TopicDayLookup` are switching their marker parameters to that type in the same pass.

I could delete this constructor. But callers that pass the marker and mask probably rely on it, so I keep it and change only the import and the parameter type. The defaulting logic stays as it is. I still need to search the project for any remaining `f.b0.d.g_2` references and for callers that construct this view with the marker. A compile of the project should confirm that every call site resolves. A small test should check that a mask with bits 2, 4 and 8 set produces null attrs and zero style values.